Login and registration results that come back without a token, username, temp token or raw response extra crash MainActivity under the new Robolectric test suite. The code expects a missing extra to become the text "null", and on a device it does. In the test build it throws instead, because that build reads android-all's getStringExtra as returning a platform type. The result handlers should keep their current behaviour on both builds, so the shell can be driven end to end in tests without crashing.

In the result callbacks of MainActivity, each string extra is read as data.getStringExtra(KEY).toString(). The comment says the intent is that a missing extra turns into the literal text "null" and not a null reference. This applies to TOKEN_EXTRA, USERNAME_EXTRA and TEMP_TOKEN_EXTRA in the first launcher, the same three in the else branch that calls dataAfterLogin, and RAW_RESPONSE passed to the web view. That behaviour depends on Kotlin resolving toString to the extension on Any?, which handles a null receiver. It does so when getStringExtra is typed String?. Under the test build, the @Nullable annotation in android-all is apparently not honoured, so the return type becomes a platform String!. The call then resolves to the member toString, which dereferences null and throws whenever an extra is absent.

I want the same "null" text on both builds, without changing what the handlers see. Swapping to ?: "" or orEmpty() looks tidier, but it changes the value passed to dataAfterLogin and injectExtraDataLogin, and downstream code may compare against "null". Casting each call to String? pins the static type. That makes Kotlin pick the null-safe extension regardless of how the annotation is read, and it leaves the result unchanged when the extra is present. Both launchers, the RAW_RESPONSE argument, and the comment explaining the cast all need updating.

Boolean extras are unaffected, since getBooleanExtra has a default. The differing afterSignUp defaults, false in one launcher and true in the other, stay as they are. A test should deliver RESULT_OK with an intent that lacks the string extras, assert that no exception occurs, and check that the values reaching the page are "null". A second case with the extras present should confirm the values come through unchanged.